On the job detail screen, when a collect or un-collect request comes back with a non-200 code, only an error toast appears. The collect icon keeps the optimistic new state, so it no longer matches the server. When a collect or un-collect fails, the icon and the stored collect state should go back to what they were before.

In JobDetailActivity the collect and cancelCollect success handlers only check `it.code != 200` and show a Toast with `it.message`. Going by the failure path, the icon and the bean's `collectState` are probably flipped before the request goes out. That means a server-side failure (a non-200 code inside a successful response) leaves the UI claiming a state the server rejected, and the next tap may send the wrong request. The handlers have no access to the RecruitBean, which only arrives as a parameter to `finishTask(detail)`. So I keep it in a nullable `recruitDetail` field that is set at the start of `finishTask`. A failed collect then sets `collectState = false` and restores `ic_collect`. A failed cancel sets it back to `true` and restores `collect_1`.

I use a nullable field with safe calls rather than lateinit, because a tap could happen before the detail loads. I still need to check where the click handler does the optimistic flip, to confirm these revert values are its exact inverse. I also need to check whether the network error handler reverts too. A test should simulate a non-200 response for each action and assert both the drawable and the `collectState` value.